When the playlist manager finishes expanding a playlist, a play request that was waiting for that playlist never starts, because the audio service gets the unexpanded playlist instead of the expanded one. Also, a cancelled expansion is reported as an expansion error. Waiting play requests should start, and cancellation should not be treated as a failure.

In the expansion branch, once expandedPlaylist is non-null, I set the status to EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the original playlist, not the result. Whatever the service does with it, probably matching it against a pending play request and starting playback, is working from the wrong object. The fix is to pass expandedPlaylist. The broadcast and the save step already use it, so the notification to the service should too. The final else is also wrong. It runs whenever the result is null, so a cancelled expansion sets ERROR_EXPANDING and calls broadcastError. I'll make it `else if (!cancelled)` so a cancellation stays quiet.

The sibling playlist managers have the same two faults and need the same fixes. One of them has a different shape and needs an early return on cancel. A test should send a play request for this playlist, with a track index and playlist id, before the manager runs. It should then run the EXPAND intent and wait until the service is playing. Finally it should check the now-playing text, which also confirms the expanded tracks arrived.